When the interstitial manager falls back to the StartApp network, it then also reports that no ad is available. A StartApp attempt should be final for that fallback step, so listeners are not told "no ad" while a StartApp ad is loading or showing.

In InterstitialAdManager, several fallback switch statements pick the next network by case number. The other cases end in return, but case 4 calls loadStartAppAd() and then falls through into case 5, which runs noAdAvailable(). So every StartApp fallback is immediately followed by a "no ad available" signal. That probably fires a failure callback or moves the app on while a StartApp request is still pending. The same mistake appears in four parallel switches.

The fix that fits is to end case 4 with return, like its sibling cases. I could use break instead, but that would also run any code after the switch, which the other cases skip with return. Keeping case 4 in line with them is the safer match. All four switches need the same change. A test should pin down that with the fallback set to StartApp, loadStartAppAd runs and noAdAvailable does not. Case 5 on its own should still report no ad.